The application's component manager is created with an empty supplier, so nothing ever builds the application-wide dependency graph, and anything that asks the application for its component cannot be injected. The application should lazily build its singleton component, using itself as the context.

Today `componentManager` is a `d_2` wrapped around an anonymous `e_2` with an empty body. Those names are unclear, but the supplier clearly produces no component. `b()` forwards to `componentManager.b()`, so every caller that reaches the graph through the application gets nothing usable. The messaging service already moves to Hilt's `ServiceComponentManager` and `generatedComponent()`. I want the application to follow the same pattern: an `ApplicationComponentManager` fed by a `ComponentSupplier`. Leaving the unclear types in place would keep the two paths inconsistent.

The supplier's `get()` returns a new `SingletonComponent` built around `new ApplicationContextModule(GeneratedApplication.this)`. That means construction waits until the first `b()` call, and the context is the application itself. I expect the manager to cache the result so only one component ever exists, but I still need to confirm that. This matters because every provider inside `SingletonComponent` is double-checked and scoped to that single instance.

A test should check two things. First, two calls to `b()` return the same component. Second, that component's `applicationContextModule` wraps the application.